The invoke method of ActionCallback is hard to read and review. Its parameter, its locals and the values it pulls from its fields carry numbered placeholder names, so the code never says which value is the dialog, which is the fragment or view model, and which is the list of preset names. The delete and load branches look almost the same, and it is easy to misread which one sends which action. Each branch should use names that say what the value is and what it is for. The callback's behaviour must stay exactly as it is now.

Right now invoke takes a single Object, copies the items, second and first fields into locals named list, obj2 and obj3, and switches on kind. Kinds 0 and 1 cast the argument to MessageBoxResult and null-check it under the name "it". They cast first to ConfirmDialog. If that dialog's selectedIndex is not negative, they take the viewModel from the AppListFragment held in second, throw an UninitializedPropertyAccessException for "viewModel" if it is null, and call handlePreset with the string at that index in items. Kind 0 sends PresetAction.DELETE and kind 1 sends PresetAction.LOAD. Any other kind casts the argument to InstallResult, sets AdbApkInstaller.installFinished to true, launches installFlowJob on the main dispatcher with first and second cast to Ref.ObjectRef and AppListViewModel, and launches DeleteFilesJob on IO with items cast to ArrayList.

The logic is not the problem. The names are. obj2 and obj3 say nothing, and the same obj3 is a ConfirmDialog in one branch and a Ref.ObjectRef in another. So a reader has to trace each cast to know what a line touches. confirmDialog against confirmDialog2, and appListViewModel against appListViewModel2, hide the one real difference between the first two branches, which is the action they send. The comments already explain the index bounds and the job ordering, and they read better next to meaningful names.

I'll name each local after the field it comes from: items, second and first. That keeps the link to the fields obvious and stays correct in every branch, even though the field's type changes from branch to branch. The parameter becomes arg. Inside the branches I'll use a prefix for the purpose: deleteResult, deleteDialog and deleteViewModel for kind 0, and the load counterparts for kind 1. Then the branch intent shows in every line. installResult already reads well, so it stays. The sibling handlers, AppListActionHandler, AppListMenuListener and AppListClickListener, are getting the same kind of renaming, and this keeps the style consistent across them.

The code itself hints at a bigger cleanup: kinds 0 and 1 differ only in the PresetAction, so one shared path would remove the duplication. I'm not doing that here. A rename that changes no control flow is easy to check by reading, and merging branches would mix a behavioural risk into a readability pass. I'm also leaving the field names and the kind values alone, because constructors elsewhere probably depend on them and I'd have to look at every call site first.

Nothing about edge cases should move. A negative selectedIndex still skips the call. An index past the end of items still throws from get. The index still comes from the dialog in first, not from the MessageBoxResult argument. A null viewModel still throws before handlePreset. In the default branch, installFinished is still set before either launch, the two jobs still start without any ordering between them, and a non-ArrayList items still fails the cast. I'll keep the existing comments in place, since they describe exactly these points.

A test should fix the current behaviour so the renaming can be shown to be neutral. For kind 0, give it a dialog with a valid index and a fragment with a view model, and check that handlePreset gets the right name with DELETE. Do the same for kind 1 with LOAD. A negative index should lead to no call, and a missing viewModel should throw. For the default kind, check that installFinished is true after invoke and that both jobs are launched. Every case should return Unit.INSTANCE.